When the external credit source throws while the add-credit page asks for a user's available credit, the error is silently swallowed and null comes back. Administrators have nothing to diagnose a failing provider with. The failure should be recorded in the server log, with the page behaving as before.

Right now getAvailableCredit returns null in two situations: when getExternalCreditProvider yields nothing, and when creditProvider.availableCredit throws. In the second case the catch block just sets avaliableCredit to null and drops the exception, so nothing records why the provider failed. The comment at the top of the method body even says the exception is discarded. I want the failure to be diagnosable without changing what callers get back.

The smallest fix is to log the exception at error level inside the existing catch, passing the exception so the stack trace is kept, and to leave the null return alone. I could return a distinct sentinel or rethrow so callers can tell "no provider" from "provider failed", but that changes the contract for whatever renders this value, and that code still needs a look. So I keep the return value and update the comment to say the exception is now logged while callers still can't tell the two cases apart. I'm assuming a logger field is available in this class or its base. A test should stub a provider that throws, and check that the method still returns null and that one error entry with the exception gets logged.